The single-item selection model has grown more API than it needs. The same value is published under two names, `selectedIndex` and `focusedIndex`, so callers and tests have to guess which one to read. There is an open `isSelectable` hook for skipping entries that nothing should rely on. The list-backed single- and multi-item models also expose their `items` list publicly. I want one name for the current index (`focusedIndex`), no per-index selectability hook, and the backing lists kept internal. Selection and navigation should behave as before within the selectable range, so the models stay small and easy to reason about.

Right now `SingleItemSelectionModel` keeps its state in a `selectedIndex` Compose state property with a protected setter. It then satisfies `ListSelectionModel` with an `override val focusedIndex` that just returns `selectedIndex`. On top of the `minSelectableIndex..maxSelectableIndex` bounds it also has an open `isSelectable(index)` that defaults to true. That hook is folded into `isValidIndex` and passed as the predicate to `previousSelectableIndex` and `nextSelectableIndex`. So every navigation call drags the hook along, and `selectFirst` and `selectLast` call the helper functions directly instead of going through the private `previous` and `next`.

The duplication is the real irritant. The two properties always hold the same value, yet tests read `list.selectedIndex` in one assertion and `list.focusedIndex` in the next. I'll make `focusedIndex` the backing state by overriding the interface `val` with a `var` delegated to `mutableStateOf(initialSelectedIndex)`, keeping `protected set`. Kotlin allows a `val` to be overridden by a `var`, so nothing on the interface side has to change. Every internal read and write of `selectedIndex` then moves to `focusedIndex`: `selectOnly`, `isIndexSelected`, `deselectIndex`, `clearSelection` and `removeUnselectableIndex`.

For `isSelectable`, I could keep it and only rename the property, but the hook widens the API for a feature these bounded models don't need. So I'll drop it. `isValidIndex` becomes a plain range check, and the navigation helpers get a constant `{ true }` predicate. Before I remove it I still need to check whether any subclass elsewhere overrides `isSelectable`, since that would stop compiling. The file header comment about skipping unselectable indices has to go as well.

While I'm in the navigation code, I'll give the private `previous` and `next` an explicit starting-index parameter. Then `selectFirst` and `selectLast` can become `next(null, 0)` and `previous(null, 0)`, and the step and page variants pass `focusedIndex` with an offset of 1 or `itemsInPage`. With the predicate always true, this should behave the same as today's code under the default `isSelectable`. Edge cases stay as they are. `selectOnly` still returns false when the target is null, out of range, or equal to the current index, so `selectNext` at the last index reports no change. `removeUnselectableIndex` still clears an index that falls outside a shrunken range.

Making `items` private on `SingleItemListSelectionModel` and `MultiItemListSelectionModel` follows the same idea of shrinking the surface. These models only need `items.lastIndex` for `maxSelectableIndex`. Any external code that reads `.items` from a model will break, so those call sites need a look and should hold their own reference to the list. Samples or widgets that read `selectedIndex` also have to switch to `focusedIndex`. A sample that pulls in the widgets package through a wildcard import may be worth making explicit while touching it.

The tests should lock in the merged name. On the list model, `selectNext` from no selection lands on 0 and reads back through `focusedIndex`. A MoveEnd key press reaches index 2, after which `selectNext` returns false. Shrinking a `RangeSingleItemSelectionModel`'s `selectableRange` so that it excludes the current index leaves `focusedIndex` null. The single-selection key handler test should assert on `focusedIndex` too, so that `selectedIndex` no longer appears anywhere in the suite.